The user center ("mine") screen has no way to reach the tag application page or the invite-friends page, even though the app is meant to offer both. Users should be able to tap a "tag" entry and an "invite" entry on their profile and land on the matching screens. The navigation test should cover both entries.

Today the user info fragment test logs a user in, checks the nickname, and clicks a fixed set of entries: bill, top settings, collection, coupon and red packets. It asserts that each click starts the expected activity: BalanceActivity, SettingsActivity, CollectActivity, CouponsActivity and RedEnvelopeActivity. Two new entries now join the fragment, user_info_tag and user_info_invite. They go through NavigationUtil's new toMyTags and toInvite helpers and open TagApplicationActivity and InviteDetailActivity. If the test does not list them, a broken click handler on either would go unnoticed.

The simplest fit is to extend the paired ids and screens arrays instead of writing separate test methods. The loop already pins down the rule that the view id at index i opens the screen class at index i, so the two arrays must stay the same length and in matching order. I append the tag entry before the invite entry in both and import the two new activity classes. This loop only checks which activity gets started. What those screens do themselves, such as the web page, the tag application call and the invite link, probably belongs in a separate screen-level test.